The account web-service helpers no longer build against the application's dependency component. They reach the context, the services URL setting, the current zone, the stored user values and the account service through accessor names the component does not appear to offer. Register, login, device login, profile update and the other account requests should once more build and send the same fields: ZoneID, DeviceID, UserName, DeviceToken, ApiKey and ApplicationVersion. The values must come from the sources the rest of the app already uses. Until this is fixed, sign-in and account management cannot work.

Right now AccountDataAccess gets everything it needs through `App.getInstance().getAppComponent()`. The calls are `getContext()` for the app version, `getSettingsProvider().get("ServicesUrl")` in the static initializer, and `getZoneManager().getCurrentZoneId()` for every ZoneID. It calls `getUserPreferences().getString(...)` for "UserID", "email" and "deviceToken", and `getAccountService().isLoggedIn()` to decide whether a device login is attempted. The other request builders being fixed alongside this one (SuggestionKind, RetailerSearch, StoreRequest, SubscribeRequest, Finalize) show the same symptom. Between them they reach the component through different invented names for what is probably one underlying service. That points to a component interface that exposes plain accessors such as `context()`, `parameterDao()`, `settings()`, `personalInfoDataAccess()` and `accountService()`. The current names in this class are probably simply not there, so the class cannot build.

The fix I want is to use the same accessors the sibling classes are being moved to, rather than adding shims to the component under the old names. Adding aliases would keep several names for one thing and hide where each value actually lives. Aligning on one set means the zone always comes from `settings().getZoneId()`. In this class, stored user values such as "UserID", "email" and "deviceToken" always come from `personalInfoDataAccess().getInfoValue(...)`. Server parameters come from `parameterDao().getParameterValue(...)`. For the static block I'll hold a `ParameterDao` and read "ServicesUrl" from it, which needs the `ParameterDao` import. The app version keeps going through `DeviceHelper2.getAppVersion`, now fed `context()`.

The device-login guard needs more thought than a rename. Today it asks whether the account is logged in. The request it protects sends the stored "deviceToken" along with "email", so what actually matters is whether a device token exists. I'll check `accountService().hasDeviceToken()` instead. Without a device token, the method still returns the cached token unchanged, possibly null, as the existing comment describes. The comment talks about "not logged in", so I may reword it so it doesn't mislead. I need to confirm that `hasDeviceToken` is true in every state where a device login used to be attempted. Otherwise some users would silently stop refreshing their token.

Some edge cases need a look. `getInfoValue` may return null for a key that was never stored, for example "UserID" on a fresh install. With org.json, putting a null value drops the key rather than sending an explicit null. I should check that `getUserPreferences().getString` had the same null behaviour, or the server could start seeing a different payload. The static initializer reads the services URL once, at class load. If the parameter table isn't filled yet when the class is first touched, `servicesUrl` stays null for the life of the process. That was true before and stays true; I'm not changing the timing here. ZoneID now comes from `settings()`, and I should confirm it holds the same value the old zone source did, since the backend scopes accounts by it.

Every method that builds a ZoneID or DeviceID in this class has to move together: register, login, device login, the profile update, and the later request keyed on `login`. A leftover old accessor would keep the class from building. The other request classes already listed need the same treatment so that every service call sends an identical ZoneID for a given device, though SubscribeRequest reads UserID from `parameterDao().getParameterValue("UserID")`.

For tests, I'd stub the component so `settings().getZoneId()` and `personalInfoDataAccess().getInfoValue(...)` return known values. Then I'd check that each request's JSON carries ZoneID, DeviceID, UserName and DeviceToken from those sources, plus ApiKey and ApplicationVersion. One test should pin down that the device-login method returns the cached token without building a request when `hasDeviceToken()` is false. Another should check that `servicesUrl` takes the "ServicesUrl" parameter value.